When DspaceUtil.sendFile is handed a file it cannot read or upload, the error is only printed and the caller never learns the upload failed. Callers should get an exception instead of silently carrying on. Responses from failed DSpace requests should also be released.

Today sendFile catches FileNotFoundException and IOException, prints the stack trace and sets file to null, which the finally block does anyway. Execution then carries on, so a missing file leaves the caller with no real failure signal. I plan to rethrow each case as a RuntimeException that wraps the cause, with a short message for each. I am not adding a checked exception because that would change the signature of sendFile for every caller. The finally cleanup stays as it is. A test should check that sending a file that does not exist throws rather than returning anything.

Separately, the collection lookup, the community creation and the bitstream upload each return null on a non-200 status without closing the ClientResponse. That probably leaks the connection, so I close it before each of those returns. The existing non-200 path, where a missing collection makes sendFile create one, must keep working. A test should confirm that uploading again after a collection is deleted creates it afresh.